When a player runs the command with one argument that isn't accept, decline or reload and no online player matches the name, nothing useful happens. There is no feedback and no usage hint. An unknown or offline name should get the command's usage back, as other misuse already does.

Right now a player sender with exactly one argument reaches the switch. Any argument other than the accept, decline and reload words goes to Bukkit.getPlayer(args[0]), and the result is handed straight to onInteractListener.sendRequest(target, player). The comment there already says getPlayer gives null when no one matches, but nothing checks for it. A null requested player goes into the request path and probably ends up in the listener's swallowed exception or a half-made pending entry, and the sender sees nothing.

I'll check for null right after the lookup and return false. Console senders and wrong argument counts already return false so Bukkit prints the usage, so this keeps one convention. A custom chat message would need new config text. Guarding inside sendRequest would hide the failure from the command, which is the only place that can answer the sender. Partial-name matches from getPlayer still go through unchanged. I'll also widen the top comment to cover this case.

A test should run the command with an offline name and expect the usage, with no request, boss bar or timeout for anyone. The listener's new per-target request tracking is a separate change, and its accept-then-re-request test is worth running next to this one.